Updating a created collect list that has no videos fails. The code that recomputes the thumbnail assumes an item always exists, so an empty playlist throws and its stored stream count and thumbnail are never refreshed. Empty playlists should update normally and end up with no thumbnail.

Right now updateCreateCollect loads the playlist, sets its stream count from getNumberOfVideolist, and then calls getThumbnailURL straight on the result of collectListItemDao.getItemById(playlistId). When the playlist has no items, that lookup probably returns null, so the chained call throws. UpdateCreateCollectObserver swallows the exception, which means updateCollectlist is never reached. The count is then never written either, so removing the last video leaves the old count and the old thumbnail on the playlist.

I'll keep the item in a local variable and use an empty string for the thumbnail when it is null. I could return early instead, but that would still skip saving the new count. The "" value depends on the UI handling an empty URL as "no thumbnail", which I still need to check. I'll also reword the Javadoc so it no longer names an empty playlist as a swallowed failure. A test should empty a playlist and assert that updateCollectlist receives a zero count and an empty thumbnail.